The multi-action handler reads two fields from `core.AppModel` that have moved: the id descriptor and the subtitle language list. It should read them from where they now live, so the "info" action and the subtitle "off" mode keep working unchanged.

In the "info" branch, the handler reads `core.AppModel.descriptor` into a local `e8.s_2`, then calls `viewModel.saveProgress(id, null)`. In the subtitle "off" branch, it copies `Prefs` with `r7.n_2.x0(core.AppModel.subtitleLanguages)` cast to String. That call probably picks the first entry or null. Neither `AppModel` field is where the rest of the code expects any more. The descriptor value is now `core.AppModel.idPattern`, and the subtitle list is `app.guide.SettingsCatalog.subtitleLanguages`. I still need to confirm both exist with the same types, `e8.s_2` and a collection `x0` accepts.

I'll just repoint the two references rather than adding aliases back on `AppModel`. Aliases would keep two sources of truth. The descriptor local looks unused, since `saveProgress` doesn't take it. I'll still keep the read rather than drop it, because the read may matter for class initialisation. The `Prefs.copy` arguments, including the 317 mask, stay as they are. A test should check that "off" sets the subtitle language to the catalog's first entry, and that "info" still saves progress for the title id with null.